The 4Ø zone entry in ZoneList is built with a hardcoded ZoneV2 and the literal id "ZONE4Ø". Every other zone gets its id from ZoneIds through Zone. This one can drift out of sync with the canonical id. It should use the same source as its neighbours.

Right now zone4oeInfo builds a ZoneV2 directly with the string "ZONE4\u00d8" and the label "4\u00d8". The comment above it admits it skips Zone and ZoneIds. Neighbours such as zoneInfobus540 and zone4soeInfo wrap a Zone built from a ZoneIds getter and convert it with Zone.Companion.toZoneV2. The 4Ø entry is the odd one out, so if the id behind ZoneIds ever changes, this entry keeps the stale literal. I switch it to Zone.Companion.toZoneV2(new Zone(ZoneIds.getZone4oeId(), "4\u00d8")). The metadata arguments stay false, null, null, and I update the comment to match.

I still need to check that ZoneIds.getZone4oeId() exists and returns the same value the literal had. The Ø character also needs care, because any encoding mismatch changes the id. I should confirm toZoneV2 maps the id and name through without changing them. A test should check that the 4Ø entry's ZoneV2 id equals ZoneIds.getZone4oeId() and that its name is "4Ø".